On the cart screen, the freight hint on a shop's row (for example "还差12元免运费") should open the freight rules when tapped, and the rules should close again from their "关闭" button. Nothing checks this today, so a broken hint or a rules popup that cannot be dismissed could ship unnoticed. The cart screen test should cover it.

The cart test already loads the cart and checks that the getCalculateFreight request carries both tids and the count of 2. It then waits on the Robolectric clock until the first row's shop_title_left reads "还差12元免运费". It stops there. Nothing confirms that the text does anything when tapped, or that the rules view it opens can be closed. That is the part users touch, so I want the same test to keep going and tap the hint once that text is present.

The rules probably appear in a PopupWindow and not a Dialog. The test already imports Dialog, so I should check the screen code to confirm which one it uses. For a popup, the way to get it in Robolectric is ShadowApplication.getLatestPopupWindow. I assert it is showing, tap "关闭" inside it, and assert it is no longer showing. That needs assertFalse and PopupWindow imports. Screens.tap must also work when given a PopupWindow as its root. I have to confirm that overload exists or add it in the shared Screens helper. Tapping only after the wait means the hint text is real, so the test cannot pass on a stale title.